The presenter-based screens have drifted out of line with their base classes. RestaurantRatingFragment still overrides an abstract presenter property and a presenterView value that PresenterFragment no longer declares, so it no longer compiles against that base. The fragment should plug into the base class's presenter lifecycle like the other presenter fragments, so the screen builds and attaches its presenter again.

PresenterFragment's onStart and onStop now work through two functions: providePresenter() supplies the presenter and getPresenterView() supplies the view, and the view is attached and detached through them. RestaurantRatingFragment still declares the injected field as "override lateinit var presenter" and the view as "override val presenterView". Those override targets probably no longer exist on the base, so the fragment breaks. I will keep the @Inject lateinit var as a plain field. I will override getPresenterView() to return this, and providePresenter() to return the injected field.

I keep the field rather than injecting through a function, because the injection framework needs a field. The presenter must be injected before onStart, since providePresenter reads the lateinit field. That probably already happens in the fragment's attach step, but it still needs a look.

BookingFragment, ClientFragment, CreateProfileFragment, SettingsFragment and SelectAddressFragment all get the same treatment. The dialogs and MainNavigationActivity follow their own base-class renames.

There is not much here for a unit test to pin down. What matters is that the project compiles, and that opening the rating screen attaches its presenter without a lateinit error.